The stored-value product response defines its own nested credit-card class. That class holds only an id, last four digits, operator and operator name. The mobile ordering code already has a card model that is used for tipped orders. Because there are two card types, code that takes the card from this response, either at the top level or from its tipped-order entry, cannot pass it to mobile-ordering code without converting it, and any card data beyond those four fields is dropped. Both places in the response should expose the mobile ordering card model, and the duplicate definition should go away.

Right now EcommerceSVProductResponse declares a nested static class CreditCard with four string fields: id, last4, operator and operatorName. The response uses it in two places. One is the top-level creditCard field with its getter and setter. The other is the creditCard field on the nested tipped-order class, the one with identifier, finalAmount, status and submitTimestamp. The mobileordering package already has TippedCreditCard. Keeping a parallel shape here means the two drift apart, and callers have to copy fields from one to the other.

I could keep the nested class and add a converter, or make it extend TippedCreditCard. Both would leave two types for one concept. Pointing both fields straight at TippedCreditCard and deleting the nested class is simpler. It also lets the JSON deserializer fill whatever that model defines. I still need to check that TippedCreditCard implements Serializable. The response and its nested classes are Serializable, probably so they can travel in bundles or intents, and a non-serializable field would fail at runtime rather than at compile time. I also need to confirm it has id, last4, operator and operatorName with the same property names, or whatever serialized-name mapping this project uses. Otherwise those values silently come back null after deserialization.

Removing EcommerceSVProductResponse.CreditCard breaks every caller that names that type. I'll search the project for references to it and change them to TippedCreditCard. Callers that only use the getters probably compile unchanged if the accessor names match. The model file needs only the new import. The types of PointOfSale, Item, OfferingUsage and TipOrder stay as they are. A test should deserialize a sample response that has a card at the top level and inside the tipped order. It should assert that both come back as TippedCreditCard with id, last4, operator and operatorName filled in. It should also check that the whole response still survives Java serialization.